In the claim confirmation dialog, a selected coupon is dropped as soon as the user confirms, even if the claim fails or never gets sent. Confirming again then claims without the coupon. When the balance is probably too low, the dialog gives no feedback at all. The coupon should stay applied until a claim succeeds, and a short balance should tell the user to top up.

When the user confirms in the dialog's positive-button handler, the code runs an outer check, probably on the balance. Inside it, it appends "&other=" with the coupon info, id and money to up_sql when coupon_flag is set, and then calls sql_web.link_sql. It shows "认领成功" and opens user_claim only if the response is non-empty and userinfo.set_login_userinfo accepts it; otherwise it shows "认领失败". After that whole block, coupon_flag=false runs on every path. So a failed request, or skipping the outer branch, still throws the coupon away. If the outer check fails, nothing is shown to the user.

I will clear coupon_flag only on the success path, next to the success toast, and add an else on the outer check that shows "余额不足，请充值". I am not resetting the flag on failure as well, because keeping it is what lets a retry send the coupon again. I still need to check whether other code reads coupon_flag, for example to compute the displayed price. A test should check three things: after a failed claim, a second confirm still includes the coupon parameters; the short-balance path shows the new toast and keeps the coupon; and a successful claim clears the flag.